Several public methods on XParagraph have single-letter names, such as d(), r(), q(), m() and the overloaded a(...). Callers in the page control, cursor and file-task code can't tell what they return or do. Give these methods descriptive names so call sites explain themselves, without changing behaviour.

Right now PageControl calls layout.getParagraph().d() to get the hyperlink spec list in highlightLink. It compares the cursor offset against getParagraph().r() to decide when there is no run to return. The comment there even speaks of "the paragraph's r() value", which shows how opaque the name is. In XParagraph, d() returns linkObjects and r() returns text.length. So I rename them to getLinkObjects() and getTextLength(). The other methods get matching names: getTextAndRuns, resolveList, setListProperties, addRun, setProperties, getHyperLinks and isNonExistentList.

The bodies stay the same, so the >= bound in PageControl and the < bound in CreateFilesTask behave exactly as before. The overloaded a(...) methods need care: each overload becomes a distinct name, so every caller must be updated by argument type. EditorCursor's a((IListProperties) null) becomes setListProperties. Other callers elsewhere probably still need a check. Comments that still say r() should probably be reworded too. A compile plus existing cursor-movement and link-highlight tests should confirm that nothing changed.